The paywall screen's static style tokens (primary, on-surface, on-surface-variant, secondary and surface-container colors, label-large, headline-small and body-medium type styles, and the extra-large corner shape) are typed against a separate set of value types instead of the shared design-token vocabulary the rest of the theme uses. Because of this, the paywall cannot be resolved through the same theme lookups as other screens and may drift out of sync with them. The paywall should express every one of these tokens through the common color-role, typography and shape token types. It should keep the same roles it asks for today.

Today `PaywallUi` declares its style constants with `ColorValue`, `TypographyStyle` and `ShapeValue`. The static initializer assigns them `ColorValue.Primary`, `ColorValue.SurfaceContainerHigh`, `ColorValue.OnSurface`, `ColorValue.OnSurfaceVariant`, `ColorValue.Secondary`, `TypographyStyle.LabelLarge`, `TypographyStyle.HeadlineSmall`, `TypographyStyle.BodyMedium` and `ShapeValue.CornerExtraLarge`. The derived fields `defaultContentColor`, `contentColor`, `primaryTint` and `onVariantColor` share the same color type. The theme elsewhere keys its lookups on the `ColorRole` enum and on typography and shape key-token types. So the paywall speaks a parallel vocabulary, and anything that resolves a token against the color scheme would need a translation step or a separate path for it.

The fix is to retype these fields as `ColorRole`, `TypographyKeyTokens` and `ShapeKeyTokens` and point the initializer at the matching constants, keeping each role one-for-one. `ColorRole` currently has `Primary`, `Surface`, `SurfaceContainerHighest`, `Outline` and other entries, but it has no high surface container and no secondary role. The paywall uses both, so I'll add `SurfaceContainerHigh` and `Secondary` after `SurfaceContainerHighest`. I'd rather do this than substitute `SurfaceContainerHighest` or `Primary`, because that would visibly change the paywall's background and accent colors. Another option is a mapping layer that converts `ColorValue` to `ColorRole` on demand. That would keep two vocabularies alive, which is the problem I'm trying to remove.

Adding enum constants can shift ordinals. `SurfaceContainerHighest` stays where it is and the new entries go after it, but any code that switches over `ColorRole` exhaustively or uses it to index a color table still needs a look. That code probably needs branches or entries for the two new roles, or they could resolve to a default color without warning. The fields `defaultContentColor`, `contentColor`, `primaryTint` and `onVariantColor` get their values outside the part of the initializer I'm touching. Their assignments have to produce `ColorRole` values now, and every consumer of all these fields has to accept the new types. I also need to check that `TypographyKeyTokens` and `ShapeKeyTokens` really contain `LabelLarge`, `HeadlineSmall`, `BodyMedium` and `CornerExtraLarge`. If `ColorValue` ends up with no users, it may be removable, but only after I confirm that.

A test should check that each `PaywallUi` constant resolves, through the theme, to the same concrete color, text style and shape it produced before. It should cover the two new roles in particular, so that they map to the scheme's high surface container and secondary colors and not to a fallback.